On a phone without Bluetooth the BLE checks crash because there is no adapter. On Android 12 and later, tapping OK in the Bluetooth dialog tries to turn Bluetooth on before the connect permission is granted. Both cases should do nothing quietly, without crashing, so the app stays usable.

Right now `isEnableBluetooth` calls `mBluetoothAdapter.isEnabled()` directly. `enableBluetooth` calls `mBluetoothAdapter.enable()` directly. A device with no Bluetooth hardware has a null default adapter, so both methods throw. From S on, `enable()` requires BLUETOOTH_CONNECT. The scan permission dialog is where that permission gets asked for, so tapping OK on the Bluetooth dialog earlier should just do nothing.

I'll add a null check to both methods. I'll also gate `enable()` on `Build.VERSION.SDK_INT < S` or a granted BLUETOOTH_CONNECT via `ContextCompat.checkSelfPermission`. This needs imports for `Build`, `Manifest`, `PackageManager` and `ContextCompat`, which probably aren't there yet. An interrupted location request can return empty `grantResults`, so the 2145 handler should check the length first.

Tests should pin down four things. Bluetooth stays off until the connect permission is granted. It turns on after the grant and a resume. An empty permission result doesn't crash. With no adapter, OK in the dialog does nothing.